In AbstractTypeKey's equals method, the cast TypeConstructor is held in a local named obj2. The name says nothing about what it holds and reads like a copy of the parameter. It should get a clear name so the comparison logic is easier to follow, with no change in behavior.

Right now equals checks for identity first. If obj is a TypeConstructor, it casts it to a local called obj2. It then compares hash codes and the sizes of getParameters(), and after that pulls getClassifier() from both sides, with the other side's classifier stored as raw. Every use of obj2 is purely local. Calling it "other" fits the usual equals idiom and reads naturally next to owner and raw. The companion edits elsewhere do the same thing, replacing names like z, str and i with descriptive ones, so this fits a naming cleanup.

I am only renaming the local, not restructuring anything. The hashCode check still calls obj.hashCode() and not other.hashCode(). That is the same object, so I leave it alone to keep the change purely cosmetic. Nothing outside the method refers to this local. No new test is needed, but the existing equality tests should still pass with the same results.